The table tooltip code in the property category search screen wraps each cell value with an explicit (Object) cast before handing it to String.valueOf. The cast does nothing and adds clutter. The same redundant casts appear across the MLC and arrest screens. The casts should be dropped, and tooltip behaviour must stay exactly the same.

In both tooltip listeners on lpTable, the code checks that getValueAt(row, column) is not null. It then calls String.valueOf((Object) lpTable.getValueAt(row, column)) and wraps the result at 55 characters through MultiLineTooltips.splitToolTip. getValueAt already returns Object, so the compiler picks String.valueOf(Object) with or without the cast. The char[] overload is never in play. The cast is noise, of the kind compilers and IDEs flag as redundant. Removing it leaves the chosen overload, the 55-character wrap and the UIManager ToolTip.font update unchanged.

This is a cleanup across several files, not only this one. The same cast appears in the MLC enquiry and search views and in AddMLCReport. There are also redundant DTO casts on typed iterators and lists, and (String) casts on typed value lists in the arrest entry screen. Each one has to be checked to confirm that the static type already matches, or the overload selection could change. No new behaviour needs a test. At most, a test would confirm that a non-null cell still produces the same wrapped tooltip text.